Signing in to Untappd on a device with no known location leaves the sign-in screen open with no message, and a failed sign-in is also silent. The user should see that authentication completed, with the screen then closing, or be told it failed and should retry.

Right now the activity builds its own WebView in code, so nothing can look it up by id. I'll take the one from the layout through R.id.webview instead, which should let a test reach its WebViewClient and feed it the callback URL. I still need to check that the layout actually declares that id. After the token callback, only the first branch of the final if does anything, so on the other path the user gets no feedback and the activity stays open. I'll add an else that shows "Untappd Authentication complete!" through ViewHelper.GenerateSuccessAlert, with a Command that calls finish(). The Retrofit failure callback is empty, so I'll show an error alert asking the user to try again.

The activity also connects mGoogleApiClient and never disconnects it. I'll disconnect in onDestroy, the same cleanup MainActivity now does. A test should drive the callback URL with no device location set. It should then assert the dialog text, confirm that pressing the positive button leaves the activity finishing, and confirm the server saw the token.